The UI tests keep their own copies of the same helpers: waiting until a condition holds while the app runs, finding a visible view by its text, and clicking the nearest clickable view around that text. These copies live in a message-test helper, the rank/clan/ad screen helper, the room steps and the near-list test, and they have already drifted apart. Some say what they waited for when they give up, others quietly stop waiting. I want one shared way for every test to do these things, with the same timeout handling and messages everywhere.

Today this conversation test waits through `Await.until(runner, condition, ms, description)`, which probably settles the runner until the condition holds and reports the description if it runs out of time. Elsewhere the same idea is rewritten by hand. `NearListTest` has a private `until` that loops on `runner.settle(100)` and simply returns at the deadline, with no message, so a slow server only shows up later as a confusing assertion. `Screens.waitFor` does the same with a fixed 30 s. `Screens.find` and the private `RoomSteps.find` are the same recursive search for a visible `TextView` with matching text. `Screens.click` and `RoomSteps.clickText` both walk up from the text to the first view that has click listeners.

The hand-written waits take an `AppRunner` and only call `settle` on it, so the runner is the natural home for them. A separate utility class would just be one more place to drift. I'll give the runner a wait that takes a condition, a timeout and a description, a static `find`, and a `click` by text. Every caller then passes a description: the near list keeps its 30000 ms and says it waits for "the server's answers", and the screens wait says "the screen's data". Here the three waits keep their 20000 ms and their existing wording, only called on `runner`. Once nothing uses `Await`, it can probably go, but I still need to check the files not covered here. This file also has an unused `assertEquals` import that I'll drop.

The callers to update are `ChatSteps`, `RoomSteps`, `Screens` and `NearListTest`. `Screens.clickInList` keeps its scroll loop but uses the shared find and click. Nothing new needs its own test: the existing tests should pass as before. What matters is that a timeout now fails straight away, naming what it waited for, instead of returning silently.